After a verse finishes playing, the player is reset and left idle. Touching the seek bar in that state still tries to seek on it. A MediaPlayer with no data source should not be seeked, and doing so can error or misbehave. Seek-bar touches should do nothing until the audio is prepared again. The same fix is needed in every verse-player screen.

Right now the seek bar's onTouch handler checks only that `player` is non-null, then works out a position from the duration and the bar's 0–100 progress and seeks. The completion path calls `player.reset()`, which puts the player back into the idle state with no data source. The static `player` field is never nulled, though, so the null check passes and the handler calls getDuration and seekTo on an idle player. Android doesn't allow those calls in that state. I can't ask MediaPlayer which state it is in, and nulling the field would break the code that reuses the same instance through `prepareMedia()`.

So I'll keep a private static idle flag next to the static player. It becomes true right after `reset()` in the reset path and false right after `prepare()` succeeds. Because it is set after `prepare()` inside the try, a failed prepare leaves the flag as it was. The touch handler then needs both a non-null player and the flag being false. The same pattern of static player, reset-on-complete and touch seek is repeated in the other fragments, so each gets the same edit. A test should complete playback, touch the bar, and confirm that no seek happens until the next prepare.